Dialogs and screens across the app still pull shared helpers (the app config, the language helper, the click listener base class, toast and network helpers) from scattered, inconsistently named places, and dialog fragments size their windows through differently named base-class calls. I want everything on the consolidated helpers under the app's own utils and application packages, with one dialog sizing method, so the code is uniform and the old copies can go.

The privacy agreement dialog imports AppConfig, LanguageUtils and OnViewClickListener from the old locations. Its cancel and agree buttons use anonymous OnViewClickListener subclasses that override onViewClick, and in the sizing code it calls setWindowRatio with a dim value of 0.8, or 0.85 for non-Chinese locales, and 0.0f. Other dialogs reach the same base-class behaviour as updateWindowParams or setupWindow, so the name depends on which dialog you open. I switch the imports to com.melvivan.application.AppConfig, com.melvivan.utils.LanguageUtils and com.melvivan.utils.SafeOnClickListener. The anonymous listeners keep overriding onViewClick, so that base class must expose the same abstract method. The sizing call becomes setDialogSize with the same arguments. Aliasing the old names is the other option, but it would keep the duplication alive.

The rest of the sweep follows the same pattern. SmsCaptchaDialogFragment and RidingChooseParamsDialogFragment move to setDialogSize. CyclingMoonRegisterActivity calls ToastUtils.toast in place of show. SettingActivity uses NetUtils.isNetworkAvailable. I still need to check that setDialogSize handles a zero height and treats widths the way the old methods did, and whether the new listener's debouncing differs. A test should confirm that with no listener set, both buttons do nothing and the dialog stays open.